The API request classes type their response parameter as `okhttp3.t`, an unclear name that is not OkHttp's public `Response` class. They should use the real `Response` type so the project builds against the standard OkHttp library and reads clearly, with parsing behaviour unchanged.

Today `IntergraRankingRequest` imports `okhttp3.t` and uses it as the first parameter of both `parseResponse` and `parseRanking`. The ranking logic only branches on the JSON: it returns null unless `code` is 1, then reads `data` as an array. The parameter type is the only thing wrong. Because `parseResponse` is an `@Override` of `ApiRequest`, its signature has to match the base class exactly. So the base class probably moves to `okhttp3.Response` at the same time, and that still needs a look.

I will swap the import and both parameter types to `Response`. I will not touch the parsing bodies. The same rename has to happen in every `ApiRequest` subclass, including those that write `okhttp3.t` fully qualified, such as `CommunitySimpleListRequest` and `CategoryIconListRequest`. If I miss one, its override stops compiling. A build of the whole module is the main check. A small test should pin down that `parseRanking` still returns null for a code other than 1 and still returns a list for an array `data`.